The drug price fetcher no longer lines up with the rest of the networking code. It calls request builders, status helpers, exception types and model parameters by names that the shared code no longer uses, so the class will not build. It also leaves two stray request-block objects behind, and in one place it treats a non-2xx reply as an error only when the status is not "no content". The class should compile against the current Ktor and shared helpers, and each response should be classified as its comments describe: either a 2xx status or a success status in the body counts as success.

Most of the drug price fetcher already uses Ktor idioms: `status.isSuccess()`, `body<T>()`, `hasSuccessStatus`, `resolveStatus`. A handful of call sites still use names that don't fit. One is `res.receive<ResponseStatusKtor>()`. Others are `ResponseChecks.isSuccess`, `HttpStatusUtils.isValidStatusLine` with `ServiceUtils.isEmptyStatus`, `ServiceUtils.resolveStatus`, `ResponseUtils.resolveStatus`, `isSuccessStatus(...)` and `responseBody.getOrThrow().isSuccess()`. On the exception side they catch `DecodeException`, `GenericClientError`, `RetryLaterException` and `RequestFailedException`. Related files are moving the same way: `receive` becomes `body`, and the helpers become `hasSuccessStatus` and `resolveStatus`. So I'll bring every call in this class onto the names used elsewhere rather than add shims for the old ones.

The comments at these sites say what each branch is for. "Parse exception only" and "maps a body-parsing failure" describe the case where decoding the body fails, and in Ktor that is `SerializationException`. I'll use that type at every site where one of those custom exceptions stood for a decode failure, including the `failureResult` extension and its KDoc. I'll also fix the comment near the unknown-host branch that still names `RetryLaterException`. The catch order in the `try` block still needs a check. The broader `Throwable` catch has to stay after the specific one, so a parse failure keeps getting the generic message with no response.

The success test is where behaviour really changes. At one site the condition is `!it.status.isNoContent() && !ResponseStatusUtils.hasStatus(response)`. Any 2xx other than 204 would fall into the error branch there when `hasStatus` is false, which contradicts the comments in the same block and every sibling method. I'll change it to `!it.status.isSuccess()`. The `HttpStatusUtils.isValidStatusLine || ServiceUtils.isEmptyStatus` pair also becomes `res.status.isSuccess() || hasSuccessStatus(res2)`, which matches its comment that either check alone is enough.

Several smaller things don't resolve at all. The `RequestLauncher(request, null, null)` and `DrugPriceEndpoint(configure, null, null)` objects are built and then thrown away. The `client.post` that follows already applies the block itself, so I'll delete both lines instead of looking for the missing types. `masterPersonIdKey` becomes `ProfileFields.masterPersonId`. The existing comment still holds: if that attribute is missing, `attributes[]` throws inside `runCatching`. `AddDrugBody(20, ...)` becomes `ApiRequestBuilder`. The EOB letters call moves from the typed named-argument form to an index-based constructor with index 27. That call passes the fetcher before the body, while the transfer-details call passes the body first. I need to confirm `ApiRequestBuilder` accepts both orders, because otherwise one of them is wrong.

The model calls need matching argument names. `DpcMemberIdent` takes `memberNumber`. The private `prepareMember` is called with what looks like the client's attribute map. It should take Ktor `Attributes`, which means a new `io.ktor.util.Attributes` import. It should also build `Member` with `clientAccountCode`, `memberNumber` and `personCode`. I'll double-check that `ProfileFields` keys are `AttributeKey`s whose types match those constructor parameters, and that every caller really passes `client.attributes`.

Tests should cover the following. A 2xx reply with a non-success body status should succeed. A non-2xx reply whose body reports success should also succeed, and it should keep its real HTTP code. A body that fails to decode should produce the generic message with the HTTP code and no response attached. For the benefit card path, a plain 200 should no longer land in the 4xx or 5xx branches. Delete-user-data without a stored master person id should go to the generic failure branch. `prepareMember` should read all four fields fresh on each call.